Deactivating an account from My Page breaks when the withdrawal runs on real schedulers. The server's answer arrives off the main thread. The view model pairs it with the user's register type and sets leaveResult from that thread. A LiveData set off the main thread throws, and in the app Rx's error handler can end the process. The withdrawal result should always reach leaveResult on the main thread, still paired with the register type. It should do so even when the network answer comes after the local user read. Tests should prove this.

MyPageViewModel4Test has one test, deactivateAccountPairsTheResultWithTheUsersRegisterType. It builds the view model inline from a UserRepositoryImpl whose fake ValrazoApi answers "withdraw" with an immediate Single of a 1000/"ok" envelope. It then checks that leaveResult becomes true paired with RegisterType.KAKAO. The test class resets RxJavaPlugins and RxAndroidPlugins after each test, and its setup probably installs immediate schedulers. Under those, every step of deactivateAccount runs on the test thread. So the test passes without ever asking which thread sets leaveResult.

On a device the withdrawal comes back on an io thread. The view model pairs it with the register type read from the local user. The pairing probably emits on whichever thread delivers the last of its two inputs. When that is the network response, the subscriber sets leaveResult off the main thread. LiveData's setValue throws there, and Rx passes the exception to RxJavaPlugins' error handler, which in the app is fatal. So the fix belongs in the view model's chain: hand the paired result to the main thread before it touches leaveResult. That chain is in other files and still needs a careful look. I would rather switch threads there than use postValue in the subscriber, because a single observe-on-main keeps any other state the subscriber touches on the main thread too.

A single test can't prove this while the schedulers are forced to run immediately. So I'll pull the view-model construction into a private viewModel function. It takes the withdrawal Single as a parameter and defaults to a shared withdrawn value holding the same 1000/"ok" response. The existing test becomes a call to that builder plus its original assertion, and its meaning stays the same.

The new test, theLeaveResultIsHandedToTheMainThread, sets the io scheduler handler and the main-thread scheduler handler to null, so real schedulers run. It collects anything reaching RxJavaPlugins' error handler into a CopyOnWriteArrayList, since it is written from other threads. It delays the withdrawal by 100 milliseconds. That way the network answer clearly arrives after the local user read, and the late input is the one whose thread matters. Without the delay, the race could settle on a thread that hides the bug.

Robolectric's main looper doesn't run on its own, so the test loops. Each pass sleeps 20 milliseconds and then idles the main looper. It stops when leaveResult has a value, when a failure has been recorded, or after 100 passes, so it cannot hang. Stopping early on a failure matters. A LiveData set on the wrong thread throws on the background thread, and the value may never appear, so without that check the test would time out instead of failing with the real exception. The test first asserts that the failure list is empty, which gives a readable message when the thread is wrong. Only then does it check the same true-and-KAKAO pair.

The tearDown already resets both plugin sets, so the null handlers and the error handler don't leak into other tests. The same pattern of real schedulers, an error-handler list and a polled main looper is worth repeating for other screens that set LiveData from io results. Examples are the user profile events and the search autocomplete list, whose tests and fixes come alongside this one.